MapOptionsFragment is not wired into the fragment injection path. Its injected field no longer matches what the fragment declares and uses. The component now exposes an `EventTag` navigator in place of the old `FragmentDependency`. The fragment should receive that navigator when it is injected, so that navigation events from the map options screen work without a crash at injection time.

Both injection paths in InjectableFragment run once, guarded by `injected`. Today they fetch the component via `generatedComponent()`, cast it to MapOptionsFragmentInjector and then to FragmentScopeComponent, and assign `dependencyProvider.get()` cast to FragmentDependency into `MapOptionsFragment.dependency`. The fragment now needs an `EventTag` stored in a field named `navigator`, and the component offers it through a member named `provider`. I am changing both assignments together, because the two paths must stay the same. If they drifted apart, the result would depend on which entry point runs first. The FragmentDependency import goes and EventTag comes in.

MapOptionsFragment must now extend InjectableFragment rather than BindingScreen, or the cast to MapOptionsFragment never applies to it. As the existing comment warns, any other subclass still gets a ClassCastException. I still need to check that `navigator` is non-private and writable in the fragment, and that `provider` on FragmentScopeComponent really yields an EventTag. A test should attach MapOptionsFragment and assert that `navigator` is set exactly once, whichever injection path runs.